In the video share editor, "change cover" only lets the user pick a photo from the album, crop it and upload it. There is no way to use a frame of the video itself as its cover. The crop screen also posts its result elsewhere, and the editor never receives the chosen cover back directly. What we want: tapping "change cover" opens the video cover screen on the editor's own video. There the user can choose a frame or an album picture. Whichever cover they choose, cropped and uploaded, should come back to the editor and be shown as the video's cover.

Today `openCoverPicker` builds an image-picker session: images only, camera enabled, max count 1, no preview. It launches that session through `coverPickLauncher`. `onCoverPicked` then reads the first `PickedMedia` from the "image_picker_result_key" extra and starts `ForumPostCropActivity` with plain `startActivity`. It passes the uri, tid, draft id, video id and `is_video`. The crop screen uploads the image and posts the result somewhere. The editor never gets an activity result, and a frame of the video is never offered. That is the gap: the cover flow skips the video entirely.

The project already has `ForumVideoCoverActivity`, the screen for choosing a cover from the video's frames. It works from a video path and already reports its chosen cover through a result callback. So rather than teach the picker flow about frames, I'll have `openCoverPicker` launch that screen through `coverPickLauncher`. I'll pass the video path plus `edit_tid`, `draft_id` and `video_id`. The path comes from `uiBean.pickedVideo?.path` when it is non-empty, otherwise from `uiBean.videoPath`. That covers both a freshly picked clip and a draft or existing post that has only the stored path. The early return when `uiBean.hasVideo()` is false stays as it is. `onCoverPicked` becomes simple: on RESULT_OK with data, it reads a `PostEditCoverBean` under "coverPath", assigns it to `uiBean.videoCover` and calls `refreshUi()`. A cancelled or empty result leaves the current cover alone. The `ForumPostCropActivity` import leaves this class, and `ForumVideoCoverActivity` is imported in its place.

The album path still has to work from inside the cover screen. There, a picture goes through the crop screen, which uploads it and publishes on a LiveDataBus channel, probably "video_cover_choose". The cover screen needs to observe that channel and treat the value as its own result, so it finishes with "coverPath" set. The crop screen's video branch also needs a look, to confirm it posts there and finishes. The picker and the cover screen should close too, so the user lands back in the editor.

A test should cover the whole route. Clicking `change_cover` starts `ForumVideoCoverActivity`, and its "video_path" extra equals the picked video's path. Then the album entrance opens the image picker, a photo is chosen, and the crop screen saves. After that the crop, cover and picker screens all finish. Finally, feeding the cover screen's result back to the editor makes `coverSource()` equal the newly uploaded URL.